Two tests in the room test class each carry the same block of code. That block switches the home screen to the room tab, then waits until the room list shows exactly one room, then returns that list. The copies differ only in how they reach the HomeActivity. Keeping them separate means any fix to the tab index, fragment lookup or wait condition has to be made twice, and the copies can drift apart. I want that step done in one place, with both tests keeping their behaviour and staying easy to read.

Today the first test logs in the guest and opens a HomeActivity. The second builds one through a Robolectric ActivityController and reaches it with home.get(). After that, both tests click child 2 of the JPTabBar found by R.id.home_tabbar. Then they poll with waitFor under the message "the room in the list". Each poll walks the support fragment manager's fragments, takes the shimmer_recycler_view from any H_2_Fragment that has a view, and stops once that RecyclerView has an adapter with an item count of 1. A one-element array carries the view out of the lambda. Each test then clicks row 0.

The only real difference between the copies is the HomeActivity reference. That makes it easy to pull the code into a private static helper that takes the activity and returns the RecyclerView. I prefer returning the list over also clicking the row inside the helper, because the second test has to click the row inside a synchronized (backend) block and then pause, stop and destroy the activity. A helper that clicked for it would hide that ordering or force the click outside the lock. So the helper stops at "the list holds one room", and each caller keeps its own click. The first caller can simply chain row(…, 0).performClick(). The second keeps a local RecyclerView and clicks inside the lock as it does now.

The helper declares throws Exception because waitFor is called inside it, and both test methods already declare throws Exception. The one-element array stays inside the helper, since the lambda still needs an effectively-final holder. The exact condition also stays: count equal to 1, not at least 1. Loosening it would change what the tests check.

The call must happen at the same point in each test. In the second test, that means after the ActivityController is set up and before the synchronized block. Moving it inside the lock could stall the backend while waitFor polls. Nothing outside this file changes.

No new test is needed. The two existing tests are the check: each should still see exactly one room in the list, open TCLivePlayerActivity from the first test, and run the race in the second test as before.